The cart's order total is wrong when a ticked line is a pricier option of a product. It prices every line at the product's cheapest selling price instead of the price the row shows and the order charges. The total should match the row prices, so customers see what they will pay.

In ShoppingCarFragment, the loop over dataList adds each chosen line as getMaterials().getPriceSellMin() times getNum(). That is the product's floor price, not the line's own price. For products with several options it undercounts whenever the dearer option is in the cart. I'll compute each chosen line as the line's getPriceSell() times the quantity, so the sum matches the row display and the order charge. I'll also fix the worked example in the comment. I'm not keeping a min price fallback, because the line price is the figure that gets charged.

The existing test ticks a line whose min price and line price probably coincide, so it can't catch this. I'll move the test cart to include 5006, the dearer of the floor's two options, and tick it with quantity 2. The total it checks moves from ￥476.0 to ￥595.0, which pins the line price rather than the floor price.